When the app's device-admin rights are removed while the floating service is running, the floating panel never finds out. Items that depend on admin rights, such as lock screen, keep showing stale state. The running service should react to the removal the way it already does to Wi‑Fi, hotspot and Bluetooth changes.

FloatingPointService builds an IntentFilter and registers mBroadcastReceiver for a fixed set of actions. These are the Wi‑Fi AP state action, BluetoothAdapter.ACTION_STATE_CHANGED and AppInstaller.ACTION_CANCEL_DOWNLOAD, plus whatever is added above those lines. Nothing in that filter covers device admin being turned off, so the receiver can never react to it. The device-admin receiver, AunjaiAdmin, is probably the component that learns of the removal. The simplest way to reach the service is for it to broadcast an app-defined action and for the service to listen for it. I'm adding that action name to Consts so that both sides share one string, and adding it to the same filter next to the existing actions. The alternatives are worse: the admin receiver could reach into the running service directly, or the service could poll DevicePolicyManager.

Registering the action is not enough by itself. I still need to check that AunjaiAdmin sends it on disable, and that the receiver's onReceive has a branch that refreshes the lock-screen item or its panel. The action should probably stay app-private. A test in the new system-events suite should send the broadcast while a lock-screen item sits in a slot, then assert that the item refreshes and that unrelated items are left alone.